The time study text supplier is cluttered with dead code. Many of its switch branches that build localized study descriptions first read MainActivity.gameUtils into a local variable (dm, dm2, up to dm11) and then never use it, because the string is formatted through the static GameUtils.getFormattedString. These unused locals add noise, can trigger unused-variable warnings, and suggest a dependency on the activity's instance that does not exist. I want these branches to read cleanly, with each returned value and each formatted string exactly as it is today.

In TimeStudySupplier, the string-producing cases of the switch (28, 26, 23, 21, 17, 14, 12, 10, 6, 4 and 1) all begin by declaring a final GameUtils local from MainActivity.gameUtils. None of those locals is read afterwards. Every one of these branches calls GameUtils.getFormattedString statically with a StringResourceIds key, and some also pass NumberFormatter arguments. The numeric cases such as 27, 13 and 5 have no such local and return BigDouble values directly.

The cause is a leftover pattern. Fetching the instance probably once mattered for looking up resources, but getFormattedString is now reached through the class, so the local is only a static field read whose result is discarded. Reading MainActivity.gameUtils has no side effect that I can see in these lines. It is a plain field access, so dropping it should not change behaviour. The one thing I should check is that nothing relies on the read to trigger class initialization of MainActivity at this point. Because the branches already reference MainActivity-adjacent state elsewhere and GameUtils is called statically, I expect that is not the case, but it deserves a quick look.

An alternative would be to keep the local and route the call through it, dm.getFormattedString(...). That would only hide a static call behind an instance reference and keep the needless coupling to the activity field, so deleting the declarations is the better fix. I will leave the surrounding logic alone. That includes the comment in case 12 tying the 0.032 in the text to the exponent used in case 20, and the formatting arguments in cases 12 and 4 (formatExponentDefault(0, 4, 2.0), formatExponentDefault(3, 4, 0.032) and formatDoubleDefaults(10.0, 0, 0, 14)), so the displayed text is unchanged.

The same dead assignment appears elsewhere. ValueFormatter2 assigns gameUtils = MainActivity.gameUtils before each static GameUtils.getFormattedString call in its cases, so I will clean that up at the same time to keep the pattern consistent. If those assignments go, the gameUtils variable itself may become unused there, and I will need to check whether its declaration can go too. Other suppliers and formatters probably carry the same idiom and should get a search for MainActivity.gameUtils reads whose result is never used.

For tests, the aim is to pin down that output is identical. For each affected case index in TimeStudySupplier, the returned string should match the expected localized text for timestudy_103, timestudy_102, timestudy_101, timestudy_93, timestudy_92, timestudy_91, timestudy_83, timestudy_82 and timestudy_73. Case 12 should produce timestudy_21 with its two formatted exponents, and case 4 should produce timestudy_81 with the formatted 10. A quick check that the numeric cases still return the same BigDouble values guards against accidentally touching neighbouring branches. Beyond that, a compile with unused-variable warnings enabled should come up clean for this file.